Both list fragments now expose their selection tracker as the standard AndroidX RecyclerView selection tracker, but the home screen's "select all" toggle still calls it through short, unclear method names. Those calls no longer match the tracker type, so the home screen stops compiling. The select-all button should keep working as it does now for both the downloading and finished tabs. Pressing it when every row is already selected clears the selection. Otherwise it selects the whole list when the list has rows.

The select-all handler in HomeActivity reaches into either MainFragment or FinishFragment and reads the row count from adapter.d(). If selectionTracker.j().size() equals that count, it calls d() on the tracker once per row, raises the adapter's selection flag and the static flag, and notifies. Otherwise, for a non-empty list, it calls s(0) and then i() with the last index. The fragments now declare selectionTracker as SelectionTracker<TorrentListItem>, built through SelectionTracker.Builder. That type has none of those single-letter methods, so this handler is the part that breaks.

The fix is a straight mapping onto the public API: j() becomes getSelection(), d() becomes clearSelection(), s() becomes anchorRange() and i() becomes extendRange(). The sibling files use the same mapping, with hasSelection(), copySelection() and addObserver(). I'm not touching the adapter-side names such as adapter.d() or a_4.b(). Those belong to the adapters, not the tracker. Renaming them would widen this work beyond getting the home screen to compile against the new tracker type.

I keep the control flow identical in both branches. That includes the empty-list case, where 0 == 0 falls into the clear branch, runs the loop zero times and still sets the flags. The nearby comments still mention s(0) and i(last index), so they probably need refreshing later. Calling clearSelection() once per row is redundant and deserves a separate look, but it is out of scope here. The tests should confirm through getSelection().size() that select-all then fills both lists and that toggling again empties them.